Suggestions built from previously checked items do not keep an item's empty quantity faithfully. When the original item has an explicit null quantity, the suggestion should carry that quantity through as the stored null value. It should not probably drop the field.

In the loop over history entries, the most recent checked item for each key becomes a suggestion object. Today its quantity is written as `d.isNull("quantity") ? null : d.opt("quantity")`. A JSON null is turned into a Java null before it reaches `Json.obj`. I still need to check how `Json.obj` handles a Java null. If it goes through a plain `JSONObject.put`, the key is probably removed, so the suggestion has no "quantity" at all. Code reading the suggestion would then see a different shape than the source item had.

`opt` already returns `JSONObject.NULL` for an explicit null and Java null only for a missing key. So passing `d.opt("quantity")` straight through keeps a stored null as a real JSON null and leaves numbers as they are. I leave `category_id` as it is. There `optString` would turn a null into the text "null", so its `isNull` guard is still needed. A test should pin down that a history item with a null quantity yields a suggestion that has "quantity" present and null. It should also check that a numeric quantity survives unchanged.